The start command runs the app through its first-start intake by tapping accept, skip and done, so it always declines the Facebook page. Nobody can see from the command line how the app looks once Facebook is connected. There should be a way to start it that connects Facebook in the intake, while the default stays skipping.

StartApp shows the launcher activity. While that activity is an IntakeActivity, for at most 10 taps, it goes through a fixed list of button ids: btn_accept, btn_skip and btn_done. It taps whichever of them belongs to the intake's current page. The Facebook page is therefore always skipped, and the screens and pictures written to target never show friends or the user's name. Instead of adding a second list or a separate loop, I will pick the middle id from a system property. Boolean.getBoolean("connect") gives btn_connect when -Dconnect=true is passed and btn_skip otherwise, so the default run behaves as before. The Javadoc's start command should mention the new option next to -Duri.

R.id.btn_connect has to resolve from StartApp's package. I still need to check which R it comes from, since the Facebook module keeps its own resources. The connect flow is pinned down by FacebookConnectTest: after connecting in the intake, artist pages show friends and the profile shows the user's name. StartApp itself is not a test and needs no test of its own. I will only run it both ways and check that the intake still ends within the tap limit.